The comments in the protobuf adapter classes point to methods by single-letter names like f, g, j and reader.o. Those names match nothing in the code around them, so readers can't tell which methods the comments mean. The comments should name the real methods so they stay understandable and can be checked against the code.

In CreatePlayInviteLinkRequest's adapter, the decode loop comment says tag numbers must match "f, g and j" and that unknown tags go to "reader.o". The code it sits on calls reader.readUnknownField(tag). The encodedSize comment says it must skip exactly what "f and g" skip. f and g probably mean the forward and reverse encode overloads, but that isn't clear, and j is unclear too. I'll keep j as written rather than guess. I'll call f "the forward encode", call the pair "both encode methods", and change reader.o to reader.readUnknownField, which the code calls. The other adapters have the same stale names, including reader.f used where the code calls endMessageAndGetUnknownFields. They need the same rewording so every file uses the same terms.

These are comment-only edits and behaviour stays the same. No new test is needed. Any existing round-trip tests that compare encodedSize with the bytes written by both encoders should still pass unchanged.